The calendar search screen, and a few other places in the app, are full of casts the compiler flags as unnecessary. The most common case is casting the result of `StringTokenizer.nextToken()` to `String` when it already returns a `String`. These casts add warning noise that hides real problems and make the date and time parsing harder to read. The wanted result is the same parsing with the redundant casts gone, so the code reads plainly and this file no longer produces those warnings.

`Act_SearchCalendar` splits date strings on "/" and time strings on ":" with `StringTokenizer`, then passes the pieces to `Integer.parseInt`. This happens in the block that fills `syear`, `sMonth`, `sDay`, `shour` and `sMin`, and again in `setCurrentTime`, the hour calculation that reads `tst[1]`, and the routine that sets `timePicker`. Every call is written as `(String) st.nextToken()`. `nextToken()` is declared to return `String`; it is `nextElement()` that returns `Object`. So these casts are identity casts that do nothing except trigger redundant-cast warnings. The similar cleanup in other classes, such as `(int)` around values that are already int and `(DeviceInfo)` on a typed list, suggests a project-wide pass over these warnings.

I'll simply drop the casts. I considered rewriting the parsing with `String.split` or a date formatter, but that would change behaviour on edge cases such as empty tokens or extra separators, and would go well beyond a warning cleanup. Keeping `StringTokenizer` means behaviour stays exactly the same. Malformed input still throws `NoSuchElementException` from `nextToken()` or `NumberFormatException` from `parseInt`, just as it does now. I'm not trying to harden that here.

There is nothing to change in callers, since every variable keeps its type. A quick check is that the file compiles cleanly without those warnings. A useful test feeds known strings, such as a "yyyy/MM/dd" date and an "HH:mm" time, through `setCurrentTime` and the calendar parsing path. It then asserts that `mCurHour`, `mCurMin` and the picker values match what they were before.